Rotating a single album item no longer fits how the screen drives it. The callers launch the job as a suspend lambda, passing its captured values plus a completion. They keep the album snapshot, item list, warning and rotating-item id in view models, not in loose mutable states, and they work with media contribution items. Today's job takes different types and reads storage from the wrong collaborator. As a result, rotation cannot be started from the album screen.

Rotation should work again from that screen, with the same outcome as before:
- the rotated item replaces its old entry,
- any pending snapshot is committed first,
- a localized warning appears on failure,
- the item stops showing as rotating.

Right now ItemUpdateJob is a private top-level suspend function. It takes a ProofAccess client, a MediaApiClient, a localized flag, a ScopedRepository, an AccessItem with its id, and four MutableState holders. It rotates through ItemRotationCoroutine(repository, item, itemId) and commits a saved OperationContext through ReservationCommitter(ui.storage, …). It also opens the next snapshot from ui.storage. Nothing that launches the job as a suspend lambda from Java can call a private suspend function with this shape. The state types and item type also no longer match what the album screen holds.

I'm turning the job into an internal class that implements suspend (CoroutineScope) -> Unit, so it can be launched directly. I'm adding a secondary constructor that takes the same captures plus a trailing Continuation and ignores it. That matches the "(captures, completion)" form Java uses to create it. A wrapper lambda at the call site would not help, because the caller constructs the job by argument position.

The argument order changes to client, repository, localized, ui, and the roles of ui and repository change with it. Rotation now goes through ui, while commit and snapshot use repository.storage. ItemRotationCoroutine and ReservationCommitter are now invoked as objects with (scope, null), and the rotation result is cast to MediaContributionItem. The four holders become ItemViewModel instances, each read through one field:
- request holds the saved snapshot, cast to Ticket
- items holds the list
- warning holds the warning
- selectedId holds the rotating item's id

The class KDoc should record that positional order, since the call site depends on it. The warning text moves to UiStrings.theItemCouldNotBe. I still need to check that this string exists in the strings table and that every ItemViewModel field I touch exists.

Behaviour on each path should stay as it is. If the client is null or fails ProofAccess.isValid, the rotated item is neither committed nor shown. If no snapshot is saved, the commit is skipped, but a fresh snapshot is still stored and the list still updates. The list update maps over getItems() and swaps only the entry whose id matches the updated item. That needs a cast per element because the view model list is untyped. Failures from rotation, commit, or those casts all land in the catch block and become the localized warning. The finally block clears selectedId on every path. Callers of the old function, probably the album screen and its Java launch site, need to pass the new argument order and the view models.

A test should pin down four things:
- With a valid client and a saved snapshot, ReservationCommitter receives that snapshot and the updated item before request is replaced, and only the item with the matching id changes in the list.
- With an invalid or null client, the list and request stay untouched.
- A throwing rotation sets the localized warning.
- selectedId ends up null in every case.